Three problems on the card rights add/edit screen. When editing an existing card, the takeout discount list does not reliably show the saved discounts. A blank discount coupon value slips past the emptiness check and is then parsed as a number. Saving a money (amount) benefit does not keep the chosen usage date range. Saved data should show up correctly, blank discounts should be handled properly, and money benefits should save their validity dates.

In the takeout branch that fills in existing data, `mTakeoutList` is cleared and refilled with no adapter notify. The comment says this only works if the adapter was built on this list and has not yet drawn. That is fragile, so I'll call `mTakeoutAdapter?.notifyDataSetChanged()` (null-safe, since the adapter may not exist yet), and the list redraws whatever the timing. In the discount branch, `discount` is built as "$left.$right", so it always has at least the dot and `isNotEmpty()` is always true. With both parts empty it becomes ".", and calling `toFloat()` on that probably throws. Checking `discount != "."` matches how the string is built. A value with only one side filled, like "9.", still reaches `toFloat()`, which parses it as 9.0.

`saveMoney` sets discounts, price, describe and type but not the date range. I'll read `tv_use_money`, and if the text contains "至", split on it into `start` and `end`, the same "至" format the date picker probably writes. If "至" is missing, the fields stay untouched. A test should check that an edited takeout list renders, that an empty discount does not crash, and that a money benefit round-trips its dates.